The KYC info fragment still has temporary debug logging from development. When the customer moves between the info and documents screens, presses back, or the fragment finishes setting up, it writes the whole KYC registration state to the log under throwaway tags such as "hello", "helloView", "hellohere" and "hellobackstate". This clutters logcat and dumps registration data that probably includes customer details. These statements should be gone, and the navigation and back-button behaviour of the fragment should stay exactly as it is now.

Five places in `KYCInfoFragment` call `Log.i` with `kycViewModel.kycRegistrationInfo` interpolated into the message. One is at the top of `handleOnBackPressed` in `onBackPressedCallback`. Another comes right after the documents screen sets `lastActiveScreen` to `KYCView.IMAGE`. A third is in `infoView()` after it sets `KYCView.INFO`, and the same function has one more inside the toolbar's `onClickBack` lambda, just before `keepKYCInfo()`. The last comes after `handleUI()`, where the status data decides which screen to show first. None of these calls feed into any logic. They only print the object's string form, and that string probably includes personal fields from the registration.

I am deleting the calls outright. I could keep them behind a debug-build check or move them to a proper tag at a lower level, but they add nothing the `when` on `lastActiveScreen` and the comments don't already explain. If the state needs tracing later, a deliberate and redacted log is a better starting point than these. Each `Log.i` is its own statement with no side effects, so removing it cannot change control flow. `lastActiveScreen` is still set before the toolbar title changes, and `keepKYCInfo()` still runs before the fragment is replaced. I also need to check whether `android.util.Log` is used anywhere else in this file. If nothing else uses it, the import should go too, to keep the linter quiet.

There is no new behaviour to test. A regression check should confirm that back presses still route by `lastActiveScreen`. From the documents screen with a pending status and no documents uploaded, back should do what it does today, and from the info screen the toolbar back should still save the KYC info before navigating. A quick grep for "hello" tags across the module would show whether similar leftovers exist elsewhere.